Across the booking screens, every call that shows a `CToast` message passes a bare `0` as the duration argument. Examples are "Select title", "Failed to get suggestions" and "Failed to load flayer, try again". Anyone reading these calls has to know or look up that zero means a short toast. That makes the code harder to read and easy to get wrong when someone edits it. Each of these calls should state its duration with the standard Android named value, so the intent is obvious. What the user sees and how long the messages stay on screen must not change.

In this pax form screen, every `CToast` message passes the literal `0` as the second argument to `makeToast`. That covers the airline-list branches (an empty result and a failed load), the failed country/nationality suggestions response, the Volley `onError` handlers for the airline list and for the country/nationality suggestions, and the two "Select title" checks. Those checks are the one used when `isDOBRequired` is true (Miss/Mstr radio buttons) and the one used when it is false (Mr/Ms/Mrs). The number gives no hint of what it means. The same pattern repeats in the hotel pax form, flight pax information, air-block detail and group inquiry screens.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Android defines `LENGTH_SHORT` as 0, so behaviour stays exactly the same as long as `CToast.makeToast` takes the same int convention as the platform toast. That is probably the case, but I still need to look at `CToast` before relying on it. The other route would be to add a duration constant to `CToast` itself. That adds a new name people must learn, while the platform constant is already familiar to Android developers. Another option is a `makeToast` overload without a duration argument, but that hides the choice rather than stating it and means touching `CToast`'s API. I'm not doing either.

I'm deliberately leaving the message text alone, including the odd "flayer" wording and "Airline available" on the empty-list branch. It is tempting to fix those, but it is outside the scope of this cleanup and would change what users see. Chained calls such as `.showIcon(true).type(CToast.INFO)` in the air-block screen keep their chain; only the duration argument changes. Other files need the same swap plus the import, and I should search the project for any remaining `makeToast(..., 0)` calls so the convention ends up consistent.

There's little logic to test. A useful check would show a `CToast` with `Toast.LENGTH_SHORT` and assert it gets the same short duration as before. A compile across all the touched activities confirms the imports are in place. Beyond that, a quick manual run through the title-validation path, once with `isDOBRequired` true and once false, should show "Select title" for the same short time as it does now.